On devices where the OAID SDK reports an unsupported or failed result, the device id should fall back to a random UUID. Today one of the result codes is never matched, so some devices don't get the fallback. Also, each init leaves a Timer thread alive.

The callback logs resultCode and then schedules a TimerTask 300 ms out. That task replaces deviceId with generateUuid() when the code matches a set of values. The condition checks 1008612 twice and never checks 1008611. That looks like a copy slip, so a device that returns 1008611 keeps whatever deviceId it already had. I'm replacing the first check with 1008611, which leaves 1008611, 1008612, 1008613 and 1008615 covered. I'll check the SDK's result code meanings to confirm 1008611 belongs in this set.

The Timer is also created inline and never cancelled. Its thread is probably non-daemon, so it stays parked after the one-shot task finishes. I'm keeping a final reference to the Timer and calling cancel() at the end of run(). That stops the thread once the task is done, so I don't need to restructure anything. A test should feed each of the four codes and confirm deviceId becomes a UUID after the delay. It should also check that a success code leaves deviceId alone.